The broadcast presenter depends on a navigation router type, `f_2` from the `n.a.a` package, and calls it through single-letter methods (`h`, `g`). Nobody can tell from reading the code what kind of screen transition each call makes. The same unclear type and calls appear in the label presenter, the label interactor and the app's DI setup. The presenter should instead use the readable Cicerone router API, so that switching between the online and live broadcast screens is clear in the code. Navigation behaviour must stay the same.

Right now `BroadcastPresenter` takes `router: f_2` and calls `router.h(...)` in `goOnline` and `goLive`. In the branch that chooses a screen from the stored screen mode, it calls `router.g(...)` instead. Each call passes the screen key "BROADCAST_ONLINE" or "BROADCAST_LIVE" together with `broadcastId`. These names say nothing about what happens to the back stack.

The app setup is moving to `Cicerone.create` and gets `router` and `navigatorHolder` from it, so the presenter should depend on `ru.terrakok.cicerone.Router`. I need to map each opaque call to the matching Cicerone method. Switching modes should swap the current screen and not push a new one, so `h` becomes `replaceScreen`. Setting the initial screen from the saved mode should reset the stack, so `g` becomes `newRootScreen`. I'm treating this as a rename only. The keys, the `broadcastId` argument, the orientation values sent to `screenOrientationSubject`, and the `broadcastSettings.setScreenMode` calls all stay exactly as they are.

The same renaming has to be done consistently in the other places that use the router. In `LabelInteractorImpl` and `LabelPresenter`, `d` becomes `navigateTo`, and the `f("ACT")` call becomes `newRootScreen`. `FireApp` has to build the Cicerone holder. Any other files that still import `n.a.a.f_2` probably need a look too. A mapping error would make navigation behave differently, so tests should check that `goOnline` calls `replaceScreen("BROADCAST_ONLINE", id)`, that `goLive` calls `replaceScreen("BROADCAST_LIVE", id)`, and that restoring the ONLINE or LIVE mode calls `newRootScreen` with the right key. Tests should also confirm that the `else` branch makes no router call.